Several helpers in this class misbehave. The index file map is reloaded from disk on every request, even for the same index. The date-extension helper pads values of 9 or less but gives no usable result for two-digit values. The URL-building helper throws when nothing is collected instead of falling back to the prefix. Wildcard title matching fails when the pattern has '&'-separated parts. Each case should work as its caller expects.

The map loader checks `this.index==index` and `cachedFileMap!=null` before reusing the map. On a miss it loads a fresh `EscapingProperties` and records `this.index`, but it never assigns `cachedFileMap`. Unless something else sets that field, which still needs a look, the cache never hits. I'll store the loaded map and fix the comment that says it is not stored. Reuse stays keyed on object identity.

In the date-extension code, both branches return a zero-padded string only when `dateNumber <= 9`. Larger values fall out of the branch into whatever follows, which probably isn't the number itself. Returning `Integer.toString(dateNumber)` in both branches gives a consistent two-digit string.

The URL helper ends with `v.lastElement()`. On an empty Vector that throws. Returning `urlPrefix` when `v` is empty seems the natural fallback, since it is the base the elements are built from. In `setDatabaseTitle`, after a '*' the recursion passes the whole rest of the pattern. So any '&'-separated tail has to match the string's suffix too, and the match fails. I'll pass only the segment up to the next '&', or to the end of the pattern if there is none. The `indexOf` search starts at `p`, so an '&' before the star doesn't matter.

Tests should cover: the same index returns the identical map instance without reloading; a different index reloads; dates 5 and 12 give "05" and "12"; the URL helper returns the prefix on empty input; and a pattern like "a*c&rest" matches "abc".